Route navigation across the app goes through several overlapping helpers: RouterHelper, RouterUtil, ARouterHelper and Router, each with its own method names. Callers should all open routes through one consistent entry point, so navigation behaves uniformly and is easier to maintain.

In CompanyFragment, the add-company button calls RouterHelper.navigate("/company/add/main"). Other screens use RouterHelper.startActivity, RouterUtil.navigateWithExtras, ARouterHelper.navigateWithParams or Router.navigate to do much the same thing. The routes themselves are ARouter paths. It makes more sense to have one small class in the router library than to pick one of the existing helpers and keep its quirks. It wraps ARouter directly, with three entry points: a plain path, a path plus a Bundle, and a path plus a String map whose entries become String extras. That map form replaces ARouterHelper.navigateWithParams. Here I only need the plain-path call, so the RouterHelper import goes and BaseJumper.jumpARouter takes its place, with the path unchanged.

Every other caller of the old helpers has to move too. That includes TMainPageFragment, AuthActivity, CertDialogActivity, RecommendView and DialogActivity. Before retiring the old helpers I still need to check whether they did anything beyond calling ARouter, such as interceptors, flags or a context. A test should confirm that tapping the add button still reaches the "/company/add/main" route.